The bin selection handler is cluttered with casts the compiler does not need. Parameter sets fetched from an assay's preferences are cast to ParameterSet, and streams that already filter and map selected tree objects to IROAFeatureBin are cast again to a list or a bin. These casts hide the real types and make IDE and compiler warnings noisy. I want them gone so the code reads cleanly. The same kind of cast appears in a few related dialogs and panels. Merge, split, delete, identification and export must behave exactly as before.

The handler reads assay settings over and over with the same chain: currentProject.getAssayPreferences(activeAssay).getParametersMap().get(SettingsClassMap.X). It then casts the result to ParameterSet. This happens for TARGETED_IROA, UNTARGETED_IROA and NORMALIZATION in the merge paths, the split paths, orphan handling, deletion, library building, getS1ScanWidth, getMzTolerancePpm and getPrecursorIsolationWindow. I am only dropping the cast if getParametersMap() is already typed with ParameterSet values. I need to confirm that signature before relying on it. If it returned raw Object values, these assignments would stop compiling.

The stream casts are a different case. binTree.getSelectedObjects() gives a Collection<Object>. Every pipeline I am touching first filters with IROAFeatureBin.class::isInstance and then maps with IROAFeatureBin.class::cast. From that map step on, the stream is already a Stream<IROAFeatureBin>. So collect(Collectors.toList()) yields a List<IROAFeatureBin>, and findFirst().orElse(null) yields an IROAFeatureBin. The outer (List<IROAFeatureBin>) and (IROAFeatureBin) casts add nothing. That covers the selected-only candidate list, both identification lists, the bins list for the C13-orphan filter, and the bin picked in retestBinForSplitPeak.

In getPrecursorIsolationWindow the chain is wrapped twice: an inner (ParameterSet) cast in its own parentheses, inside the (DoubleParameter) cast. I am removing only the inner ParameterSet cast and its extra parentheses. The (DoubleParameter) cast has to stay, because getParameter probably returns a general parameter type and getDoubleValue needs the specific one. For the same reason I am leaving alone the (SuppressionCorrectionType) and (SampleToSampleNormalizationType) casts on getValue(), and the instanceof IntegerParameter check in getS1ScanWidth. Those casts still carry meaning.

I want no change in behaviour, so I thought about nulls and failures. A cast on null passes through as null, so taking it away does not change the params != null check in getS1ScanWidth or the null default in retestBinForSplitPeak. A checked cast that could never fail at run time gives no protection worth keeping. The early returns on empty selections and the C13-orphan warning logic stay as they are. So does the order of removeAll, add and BinNormalizer.normalize in the merge, split and delete flows.

A few other files have the same pattern, and I am cleaning them in the same pass. IdentificationParametersDialog casts the COMPOUND_ID set from assayPrefs. UntargetedAnalysisPanel casts getIntensityThreshold() to double in getDefaultTolerance. That cast is only redundant if the method already returns a double; a widening from int or float would also compile silently, so I will check its return type. ResultExportDialog and TruQuantReportExportDialog cast parentPanel to BinSelectionHandler before calling exportStats and exportTruQuantReport. Those calls only compile without the cast if parentPanel is declared as BinSelectionHandler or a subtype, which I need to confirm. If it is, the isAssignableFrom guard next to those calls is probably redundant too. I will leave the guard alone here, since it does not change behaviour.

This is a pure cleanup, so the main check is that everything compiles with no new warnings. The existing behaviour tests should then pass unchanged. A useful regression test picks a mixed tree selection, with bins, non-bin nodes and C13 orphans, and checks three things. The identification path warns when only orphans are selected. Selected-only export keeps only COMPLETE_PATTERN bins. A merge reads the normalization settings and renormalizes the remaining bins exactly as before.